On the row list screen, a user can open a row's shipping or invoice address list and pick an address for that row. When they come back, the choice is gone. The whole list is cleared and reloaded from page one, so the pick is lost and the user may also lose their scroll position. Returning from the address list should keep the rows and the chosen address. Returning from anywhere else should still refresh the list as it does today.

Right now `onStart` always clears `data`, notifies `mMyAdapter`, resets `num` to 1 and reloads. That happens on first entry and on every return from another activity. The two row buttons open `ShdzActivity` or `FpdzActivity` through `startActivityForResult`, passing the row's position in "ListView_persion". The picked address presumably comes back through `onActivityResult` and is applied to that row. Android calls `onStart` on the way back, before the result is delivered. So by then the rows have been wiped or are being refetched, and the pick either lands on nothing or is overwritten by the fresh page.

I could move the reload out of `onStart` entirely. That would stop the list refreshing after other screens, where a refresh is probably wanted. I could instead remember each pick and reapply it after reload, but that is more state for little gain. A simpler option is a boolean, `addressOpen`. I set it just before each of the two `startActivityForResult` calls. `onStart` checks it, clears it and returns early without touching the rows. The next `onStart` after any other navigation reloads as before. If the user backs out of the address list without picking, the rows are simply kept, which is fine.

While I'm here, the response handler calls `relativelayout_jd.setVerticalGravity(View.GONE)`. That is meant to hide the loading overlay, so it should be `setVisibility(View.GONE)`. A test should pick an address on a row and return, then confirm the row shows it and no reload happened. Going to another screen and back should still trigger a fresh page-one load.